In CategoryFilterView, the methods that select the checked button in the sort and charge groups take a parameter named `index`, and their Javadoc says the same. Callers must pass a button resource id such as R.id.rb_sort_new, not a position. The misleading name invites wrong calls and should match what the methods actually expect.

`setCheckSortGroup` and `setCheckChargeGroup` pass their argument straight to `RadioGroup.check` on `mSortGroup` and `mChargeGroup`, after a null check. `check` expects a view id, so the `index` name and its `@param` tag are wrong. The sort method carries an inline comment explaining that the argument is a resource id and "not a position". That comment is needed only because the name says otherwise. I could keep the name and copy the comment into the charge method. Renaming the parameter to `checkedId`, which matches what Android's `onCheckedChanged` calls it, fixes the cause instead.

I will rename it in both methods and update both `@param` tags. I will shorten the sort comment, since the name now makes the point. The rename does not change the signature type, so callers need no edits. Behaviour stays the same, including the null guard, so no new test is needed. Callers passing positions would be a separate bug worth a look.